Across the activities, API-level annotations and SDK version checks use bare integers such as 5, 7 and 19. These are hard to read and easy to get wrong. We want them to refer to the named Android version codes so the required platform level is obvious at a glance.

In RegisterActivity, both onClick and the anonymous RequestCallBack's onSuccess carry @TargetApi(5). A reader has to know that 5 means Eclair. The same pattern runs through the sibling activities: 5, 7 and 19 in annotations, and literals such as 15 and 19 in SDK_INT comparisons. I'll replace each literal with the Build.VERSION_CODES constant of the same value: ECLAIR for 5, ECLAIR_MR1 for 7, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15. Because the values are identical, the annotations and branch conditions behave exactly as before.

RegisterActivity does not import android.os.Build yet, so it needs that import. The other activities that lack it need it too. Bare string actions such as "android.intent.action.CALL" should become Intent.ACTION_CALL in the same pass.

No behavioural test is really needed. A compile check confirms the imports, and lint should report the same API warnings as it does today.